The hand-angle calculation in the analog clock theme is cluttered with casts that do nothing, which makes the arithmetic harder to read and review. I'd like it tidied so the intent is obvious. The hour, minute and second angles drawn on screen must stay exactly the same.

The hour angle casts `hourValue` to float, but it is already declared as a float. The minute angle applies the same cast to `minuteValue`. That cast does no work either: even if `minuteValue` were an integer, multiplying it by `360f` promotes the result to float. The smooth-seconds step divides by `((float) 1000)`, which is just a long way to write `1000f`. I will drop the two cosmetic casts and write the literal as `1000f`. The second-hand cast on `mTime.second` stays, since that field is probably an int and the cast makes the float intent clear.

Operand order does not change anywhere. In the milliseconds term, `milliseconds * 6` is still computed in its own integer type before the float division, so the rounding is the same as before. A test should fix known angles and check they are unchanged. The comment's 15:30 example should give 105 degrees for the hour hand and 180 for the minute hand, and the smooth offset should stay below 6 degrees when milliseconds is below 1000.